Dialogs built on the shared dialog base class, such as the confirmation dialog, do not fill the screen width the way the history storage dialog does. They should span the screen width, less a 16 dp margin on each side, so that all the app's dialogs look the same.

BaseDialogFragment only passes the layout id to DialogFragment and exposes an abstract viewBinding, so window sizing is left to the platform defaults. HistoryStorageDialogFragment sizes its own window to be as wide as the screen less 16 dp insets. The other subclasses come out narrower. I could copy that sizing into each dialog, but putting it once in the base class's onStart keeps every subclass consistent. onStart runs after the dialog's window exists, which is why the sizing goes there. The window gets a MATCH_PARENT width and a WRAP_CONTENT height, plus a transparent ColorDrawable wrapped in an InsetDrawable of 16.toPx. The inset drawable is what leaves the side margins. HistoryStorageDialogFragment probably no longer needs its own copy of this code, but I still need to check it.

In ConfirmationDialogFragmentTest I'll assert that the content view's width equals displayMetrics.widthPixels minus 2 * 16.toPx. That pins both the full-width layout and the inset on each side. The check goes after the title check and before the button click dismisses the dialog.